The PDF-building step that turns each folder of page images into a merged PDF is hard to follow because its local variables have meaningless names: the list of matching page images is called "arraylist", the merged output document "document1", the result file "file2" and the completion message "message1". Anyone reviewing the page-size switch or the merge loop has to keep decoding what each one holds. Please give these locals names that say what they contain, with no change at all to which images are picked, their order, the PDFs produced or the message sent when done.

The runnable walks each selected folder. It lists the folder's files and keeps only names matching "[0-9]{18}.jpg" in a list it calls arraylist. It sorts that list with MainActivity.imageNameComparator and reads the page size from the 15th character of each name. Each image becomes a one-page PDF in AppUtils.tempDir. The sorted temp PDFs are then copied through PdfCopy into document1, written to appRootDir plus the folder path plus ".pdf". If that file, held as file2, exists, its Uri goes into convertedPaths. At the end a message1 with what = 3 goes to the activity's handler.

Nothing here is broken. The need is readability. The generic names (arraylist, document1, file2, message1) say only the type or an arbitrary counter, never the role. That matters most where two things of the same kind sit close together. Inside the loop there is already a per-page Document called document, so document1 next to it reads like a typo rather than "the merged output". I'll rename these to imageNames, mergedDocument, pdfFile and message. Each name says what the variable holds, and imageNames sits comfortably next to the existing imageName and imagePath in the loop body.

I considered a wider tidy-up: reindenting the mixed tabs and spaces, pulling the size switch into a helper, or renaming the loop counters i1, k and l. I'm not doing that now. Reindenting would bury the renames in whitespace noise. Extracting methods changes structure, which is beyond what this asks for. A pure rename keeps behaviour provably identical. The related files that are being tidied the same way follow that pattern too: s1 becomes number in SaveImagesRunnable, file2 and position2 go away in favour of this.file and this.position in ConfirmDeleteListener, and imagePathSW becomes imagePathJ in BitmapUtils.

The edge cases are about keeping every use consistent. imageNames is read in the loop bound, in the substring(14, 15) page-size parse, and in both imagePath and imageName. If I miss any of them, the code won't compile, so it can't silently misbehave. mergedDocument must be the same object passed to PdfCopy, opened, and closed after pdfcopy.close(), in that order. pdfFile's path expression stays byte-for-byte the same as the one given to FileOutputStream, so the exists() check still refers to the file just written.

Renaming message1 to message is safe only if nothing else in run() already uses that name. The only other local of that type is the one being renamed, but I'll check that no field or earlier local in the method shadows it. Likewise, document is already taken inside the loop, which is exactly why I'm choosing mergedDocument and not something shorter. None of these are fields or parameters, so no callers elsewhere need changing.

For testing, the behaviour to pin down is unchanged. A folder containing, say, 18-digit names alongside a non-matching file should yield one merged PDF, with pages in comparator order and page sizes taken from the 15th digit. Its Uri should land in convertedPaths, and the handler should receive what == 3 exactly once after all folders. An empty or missing folder should still produce no PDF and no Uri, while still sending the completion message.